The "my pre-order list" screen under the personal page shows three hard-coded placeholder rows (G111111, G222222, G333333 with 示例配件公司 names) rather than the logged-in user's real pre-orders. Tapping any row opens a detail screen that also shows three identical fake items. Users cannot see what they have pre-ordered. The list should show the user's actual pre-orders from the server: order number, store, amount, item count and time. Tapping a row should show that pre-order's real goods with name, price and quantity.

Right now MyAdvanceBuyListActivity sends getAdvanceBuyList with pageNo and pageSize. Without waiting for a reply, it fills the adapter from getData(), which builds three fixed maps. The row click starts MyAdvanceDetailsActivity without passing any extra, and that screen's getData() also returns three fixed maps. BuyListEntity is empty, and its comment says no screen reads its fields. So even if the server answered, nothing could carry the data through.

I'll give BuyListEntity the fields the rows need: order_sn, store_name, order_amount, add_time and extend_order_goods, with a nested goods bean for goods_name, goods_price and goods_num. Both classes will be Serializable so a tapped entity can go through the intent as "buyList". The list activity builds its adapter in onHandlerThread when message 2074 arrives, not straight after the request. getData() then maps the entities onto the keys BuyListAdapter already reads. The item count comes from the goods list size, and prices get a ￥ prefix. I'm also renaming the paging params to page and pagesize, which is probably what the endpoint expects. This needs a check against the server. The click handler has to use position - 1 because row 0 is the pull-to-refresh header. An off-by-one there would open the wrong pre-order.

The test logs in, opens the list from ll_my_buyList, and picks the user's preset order with depot_flag 3 from the fake server's store. It taps that order's row by its order_sn and then checks the details screen. title_good must equal the first goods name, and number_good must read "X " plus goods_num. This pins both the row-to-entity mapping and the goods passed through the intent.